Toast messages are produced through several different ToastUtil wrappers that live in scattered packages, and AppUtils is imported from several places too. The constant names for toast types differ from file to file. Every toast should go through the FancyToast library with its own type constants, and every AppUtils import should point at app.util, so that the login phone check and other screens build against one consistent set of dependencies.

Right now LoginPhoneCheckAction imports util.AppUtils and toast.ToastUtil. For result code 1, it hides the progress indicator and shows a long warning toast built with ToastUtil.makeToast and ToastUtil.WARNING. It then makes the country code picker visible again, re-enables the phone field and clears it. Other callers use the same kind of wrapper but import it from different packages, such as app.toast.style.widget and app.widget.toast.style, and they pass differently named constants: TYPE_WARNING, STYLE_INFO, STYLE_ERROR and TOAST_TYPE. I could settle on one of these wrappers, but they don't even share constant names. Calling FancyToast.makeText directly has the same argument shape: context, text, duration, type and a boolean flag. That makes every call site a mechanical swap.

In this file I am changing the imports to app.util.AppUtils and FancyToast, and the warning call to FancyToast.makeText with FancyToast.WARNING. The view-reset steps stay as they are. The other callers need the same swap. Where the old type was ambiguous, as with TOAST_TYPE, I need to pick WARNING, INFO or ERROR myself. The build probably also needs the FancyToast dependency, and the old wrapper packages still need a look for any remaining users. A test should check that code 1 still shows a warning with the registered-number string, and that the input fields are reset afterwards.